The branch report screens look up their views with explicit casts on findViewById, e.g. (TextView) or (AutoCompleteTextView). Modern Android SDKs make those casts redundant. The lint warnings clutter the code. Please drop them across the branch activities so the lookups read cleanly, without changing behaviour.

In BranchPartyLedger.onCreate, the four view lookups (lblFromDate, lblToDate, edtParty, btnShow) each cast the result of findViewById to the field's type. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts pure noise, and the IDE flags them as redundant. The same pattern runs through the other branch activities, including the RadioButton lookups from getCheckedRadioButtonId(), so I'm treating this as one sweep across them rather than a fix to a single file.

I'm removing only the view casts. The (GlobalData) getApplicationContext() cast stays, because getApplicationContext isn't generic and that cast is still needed. The risk is close to nil: a mismatched view type still fails at runtime, just as it did with the explicit cast. The only requirement is a compile SDK where findViewById is generic, which the rest of the project probably already assumes. No new test is needed beyond checking that the screens still build and open.